The splash ad wrapper measures how long the app has been in the background, but each later memory-trim callback resets that start time. The measured gap comes out too short, so the splash ad may not show on return. The gap should run from when the app first left the foreground.

Right now `onTrimMemory` sets `trimmedFlag` either when the level is `TRIM_MEMORY_UI_HIDDEN` or, in another branch, from `!isCurAppTop(appContext)`. Whenever the flag ends up true, it overwrites `backgroundTime` with the current time. The system can deliver several trim calls while the app stays hidden, for example UI_HIDDEN and then background-level trims. Each one pushes `backgroundTime` forward, so the background duration is measured from the latest trim rather than from when the app left. The comment above that block describes exactly this behavior.

I will record the value of `trimmedFlag` before this call changes it. `backgroundTime` is then written only when the flag goes from false to true. `appState` still becomes `STATE_FRONT_TO_BACK` and the log still runs as before. This relies on `trimmedFlag` being cleared when the app returns to the front, which probably happens elsewhere in the class and still needs a look. If it is never cleared, a second background session would keep the old timestamp. A test should send UI_HIDDEN and then a later background-level trim while `isCurAppTop(appContext)` reports false, and assert that `backgroundTime` still equals the first call's time.